The home-area screen tests cover article lists, reports, inspection services and booking, but four screens have no coverage at all: the report analysis page, the history-of-problems page, the daily reminder calendar, and the older home page fragment. A regression in any of them, such as a blank risk list, a missing empty-state view, a wrong month label or navigation, or a greeting that loses the user's nickname, would go unnoticed. Add tests that open each of these screens and confirm that each shows its expected content.

The test class already drives several home screens through Robolectric, using `Robolectric.buildActivity(...).setup().get()` and a `waitFor` helper for asynchronous state. `ReportAnalysisAt`, `HistoryProblemAt`, `DailyReminderAt` and the `HomePageFt` fragment are not imported or exercised anywhere in it. I can check them the same way, mostly through their view models, which expose adapters and LiveData. That is steadier than walking the view hierarchy for list content.

For report analysis I want to pin that the risk adapter comes up with 4 entries. That number has to match whatever the view model seeds, so I should confirm it in the view model before writing it down. For history problems I expect the adapter to start empty and an empty view to be set, so the user sees a placeholder instead of a blank list. I'm not sure the empty view is attached during setup rather than later, so I need to check that too. The daily reminder is the interesting one. The `tv_time` label is formatted as year, a dash, and the month value with no zero-padding. I build the expected string from `java.time.LocalDate.now()` instead of a fixed date so the test doesn't rot. Clicking `iv_to_left` should step back one month. Using `minusMonths(1)` covers the January-to-December year rollover. One edge case remains: if the test runs right at midnight on a month boundary, the activity's clock and the test's clock could disagree. I'll accept that small risk.

The legacy home page is a fragment, so it needs a host. A plain `FragmentActivity` is the simplest. I add the fragment to `android.R.id.content` with `commitNow` so it is attached synchronously. Its data probably loads asynchronously, so I wait until the adapter reaches 4 sections and then check the greeting. I set the nickname through `UserPrefs.INSTANCE.putUserNickName` before the fragment is created, so the view model reads it on init. I assert on the exact string "Li Hua 你好！", which has to match the formatting the view model uses, including the full-width punctuation.

No production code changes are needed. These tests only rely on the `getViewModel()` accessors and the adapter getters already being reachable from the test package, and I'll verify that as I write them.